The generated view-model and use-case factories, including the one for CheckInAreaViewModel, do not build against the real Dagger runtime. They implement and accept helper types whose names vary from module to module (di.Factory, di.Provider2, di.ProviderAdapter here, and other packages elsewhere), and these do not line up with what Dagger's components pass in. The factories should use Dagger's own factory, provider and adapter types, so the project compiles against the library and components can hand providers straight to the factories. Constructor order, the create overloads and the get() behaviour must stay as they are.

Right now CheckInAreaViewModel_Factory implements di.Factory and keeps eight di.Provider2 fields, one per constructor argument of CheckInAreaViewModel. get() calls each provider's get() and passes the results to newInstance, so every dependency is resolved again on every call. There are two static create overloads. One takes plain javax.inject.Provider instances and wraps each with ProviderAdapter.adapt. The other takes Provider2 instances and passes them through unchanged. The class itself is fine. The trouble is the types it is written against. The intent of Provider2 and the di package is unclear, and other factories use different packages for the same roles (injection in one, rl with raw c_2/g_2/h_2 in another). Nothing links these to what Dagger's generated components actually supply.

Dagger's runtime already covers each role. dagger.internal.Factory is the factory interface, dagger.internal.Provider is the provider type the factories should store, and Providers.asDaggerProvider wraps a javax.inject.Provider. So I am going to change the types and leave the structure alone. I could write a local bridge class that maps Provider2 onto Dagger's types, but that adds yet another layer and still differs from one module to the next. Pointing every factory at the library types directly gives one consistent shape across the project.

There is one detail in the naming. The file already imports javax.inject.Provider as Provider, and the javax overload of create needs that short name. A second import of dagger.internal.Provider would clash with it. I will import only Factory and Providers from dagger.internal and write dagger.internal.Provider out in full for the fields, the constructor parameters and the second create overload. It is long, but it leaves no doubt about which Provider each signature means.

The main edge case is overload resolution between the two create methods. The existing comment says the pass-through overload wins when the argument types match exactly. That should still hold if dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is. I need to confirm that in the Dagger version the project uses, because otherwise callers holding Dagger providers could bind to the other overload or become ambiguous. I also need to keep the argument order in both overloads exactly as it is. All eight fields share the same generic wrapper type, so a swap between two fields of the same type would still compile. In the raw-typed factory, any swap compiles and only fails at the casts in get(). The comments that mention ProviderAdapter.adapt and Provider2 must be reworded too, or they will describe code that no longer exists.

Other code needs the same treatment: every factory that imports the old helper packages, including the ActivitiesViewModel, EstadoServiceImpl and GetAnsweredSurveysUseCase factories. The old adapter call is spelled differently in places, adapt in some files and wrap in others, so a blind search and replace on adapt would miss some. I also still need to check whether anything outside the factories depends on the old helper packages before they can go, and whether the build already declares the Dagger runtime dependency.

For tests, the first thing is a compile against the Dagger runtime. Beyond that, a test should call the javax create overload with eight stub providers and check that each get() on the factory calls every stub once and passes the values to CheckInAreaViewModel in constructor order. Calling get() twice should call the stubs again. A second test should give the Dagger-typed create overload Dagger providers and confirm the code compiles without ambiguity and that those same provider instances are stored without wrapping.